Two fields of the saved-game record have misleading names. The float read right after lives is called `scale` but holds the player's life value. The int read after the stage array is called `bossLevel` but holds the tutorial step. Rename them so the save format reads correctly, and keep the save-rules test in line.

SavedGame reads the "planeA" record field by field. The float that follows `lives` goes into `scale`. The int that follows the 13 stage entries, just before `progressCount`, goes into `bossLevel`. Those names do not describe what the values are, so the fields become `life` and `tutorialStep`. Only the names change. The read order, the types and the reader calls stay exactly the same, so existing save data still parses identically. I could keep the old fields as aliases, but that leaves two names for one value. A clean rename is simpler. Every place that uses `scale` or `bossLevel` on a SavedGame still needs a look so it compiles against the new names.

SaveRulesTest reads a known record, so its assertions move to the new names with the same expected values. `life` should be 2.5f and `tutorialStep` should be 3. The checks before and after them, `lives` 4 and `progressCount` 9, confirm the two fields still land at the right place in the field order. Separately, a comment in OrbitShooter names `getCursor(6)` while the code calls `getArgReader(6)`. I'm fixing that comment too.